Pair's equals and hashCode rely on an opaque helper, androidx.appcompat.widget.i_2, whose methods g and m are unreadable and tie a plain data class to an appcompat widget package. Pair should use a clearly named, supported null-safe equality and hashing utility, with no change in behaviour.

Right now Pair.equals returns true on identity, rejects anything that is not a Pair, and then compares first and second through i_2.g. hashCode combines i_2.m of second, times 23, with i_2.m of first. The names say nothing, and depending on something under androidx.appcompat.widget for object equality is fragile. I am assuming g behaves like a null-safe equals and m like a null-safe hashCode that returns 0 for null. That should be checked before I switch to ObjectsCompat.equals and ObjectsCompat.hashCode from androidx.core.util, which have exactly those semantics. I prefer ObjectsCompat over java.util.Objects because it keeps the API-level guarantees of the core library.

I keep the 23 multiplier and the order, so hash values stay the same. The class comment needs to name the new helper. Other callers of i_2 probably need the same replacement. A test should check that equals is symmetric when a field is null, that two pairs with null fields are equal and have the same hash, and that the hash matches the old formula.